Several Robolectric view-model tests each carry their own private copy of the same helper. It drives the main looper until a condition holds, waits up to 20 seconds, then asserts the condition. The copies in the personal-information, chat and promotions tests are identical. Any future fix to the timeout or looping behaviour would have to be made in every file, and the copies could drift apart. The tests should share one definition of this wait-and-assert behaviour.

In PersonalInformationViewModelsTest, `waitFor` is a private function. It sets a deadline 20_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it calls `assertTrue(condition())`. ChatViewModelTest and PromotionsTest have the same body, so the duplication is plain. I want one top-level `waitFor` in the shared test package `ru.melsarel.brs2.mobbank`, which already holds test support such as `AppTestRunner`. The tests call it as `waitFor { ... }` now, so a top-level function keeps every call site unchanged. A base class or a JUnit rule would force the test classes to change shape for no gain. I keep the 20-second window and the 10 ms poll exactly as they are, so behaviour doesn't change. The doc comment can say the window is meant to leave time on a loaded machine.

In this file I delete the private helper and import the shared one. That also makes the `Looper` and `shadowOf` imports dead, so they go. `assertTrue` is still used elsewhere in the file, so its import stays. The same edit applies to the chat and promotions tests. The shared file must live in a source set that every test module can reach, which I should confirm in the build setup. No new test is needed: the existing tests run through the shared helper, and they should keep passing as before.